The grant window validity check still takes the older clock snapshot type, while the rest of the code now records device clock readings with a newer sample type. Callers have to convert between the two. The check should accept the current sample type directly, with its behaviour unchanged.

Right now `isValidAt` takes two `ClockSnapshot` values plus `highestWall`. It first requires the two readings to share a boot identifier, compared with `Objects.equals` on `bootId`. It then requires the current `elapsed` to be at least the reference `elapsed`. The clock readings elsewhere now use `ClockSample`, which exposes the boot identifier as `boot` rather than `bootId`. Keeping the old parameter type would mean keeping a conversion step or a second type just for this method. So I am changing the parameter types and the field access and leaving the checks as they are. I am not adding an overload, because two entry points to the same check would drift apart.

`ClockSample` probably keeps `elapsed` under the same name, since the elapsed comparison reads it unchanged. That still needs confirming. Every call site that builds the old snapshot for `isValidAt` has to switch over, and I need to check whether `ClockSnapshot` has any remaining users before it can go. Tests should confirm the behaviour is the same as before. Readings with matching boot identifiers and non-decreasing elapsed time should go on to the remaining checks. A different boot identifier should return false, and a current elapsed time below the reference should also return false. A null boot on either side should behave exactly as `Objects.equals` defines it.